Flowers built with the full public constructor skip the default setup the no-argument constructor does, so a new flower probably starts without its default shield values. compareTo never reports equal heights as equal. toString prints the player's password into logs and debug output. All three should be fixed.

The public AndroidFlower constructor assigns its fields directly and never calls the private no-argument constructor. Whatever that constructor initializes is therefore missing on flowers created this way, probably the default shield and regeneration rate. Calling this() first is the smallest fix, because it keeps one source of defaults instead of copying them. The tests should check that a fresh flower already has a full default shield and DEFAULT_SHIELD_REGENERATION_10M_PER_Hr. The existing shield test probably depended on the missing setup and needs new values.

compareTo returns 1 when the other flower is taller and -1 in every other case, including equal heights and comparing a flower with itself. That breaks the Comparable contract and can confuse sorted collections. I'll return -1 only when the other flower is strictly shorter and 0 on a tie. Taller flowers still sort first. toString should simply drop the password. Tests should pin down -1 and 1 for unequal heights, 0 for equal heights and for self-comparison, and that toString does not contain the password.